Logging out has to stop every background location job. Today the TaskManager test stops only geofence polling and the killer. It never shows that the uploader's alarm and the running tracker both end on logout, or that a later login schedules the work again. Without that check a logged-out user could still be tracked or uploading, or a second login could come back with no background jobs.

The current test calls TaskManager.startTasks, checks that two alarms are scheduled, fires them, and sees TrackerService started and then stopped. After that it stops only GEOFENCE_POLLING and GEOFENCE_KILLER by hand and asserts the alarm list is empty. That covers the login half. Logout tears down four task types, and the uploader never comes into play while the tracker is never stopped as a task. I want the test to copy what logout really does, so I will start UPLOADER as well. Then I loop over TaskManager.TaskType.values() and stop each one, instead of listing the types by hand, so a type added later is covered too.

After the loop there should be no scheduled alarms, which means the uploader's alarm went too. The next stopped service should be TrackerService, which means stopping TRACKER really stops the service even though the killer had already stopped it once. Last, I call startTasks again and expect two alarms, so stopping leaves nothing behind that blocks a fresh schedule. I will rename the test to say it covers logout. How the upload and polling alarms behave when they fire belongs in the separate background-jobs tests, not here.